When a user switches to another event from the event list, the app should store that event's PDFs (such as the floorplan) for offline use. Today the PDF download may key on a stale event id instead of the newly opened one. The tests should guarantee the new event's PDFs actually land on disk.

After the database loads, A2zApplication.onDatabaseLoaded starts DownloadIntentService. The "chirpeevent" extra comes from the PreferenceStore value "current_event_id", which probably still holds the previous event during a switch. The settings loaded for the event being opened are the reliable source, so I'll read the "EventId" setting from AppSettingsManager. ContentPageActivityTest already finds the started download intent by hand, runs the service, and polls for the stored file. Rather than copy that into more tests, I'll put it in a TestEvent helper. The helper drains the started services and keeps the last DownloadIntentService intent, because after a switch the last one should be the one for the newly opened event.

In EventListActivityTest, tappedEventIsDownloadedAndOpensItsSplash needs to assert that floorplan.pdf is stored non-empty under event "5130" after the tap. The method gains throws Exception, since the helper sleeps while polling.

If no download was started, the helper's intent is null and the service runs without an id. That failure should still show up, because the file stays empty and the assertion fails.

The same assertion goes into the drawer test, and ContentPageActivityTest switches to the helper.